The picker dialog that lists all supported EPSG codes can crash or leave its database open when it is dismissed while a search or load is still running in the background. Closing the dialog should never let a pending load query an already-closed database, nor reopen one after the dialog is gone.

Right now onDestroyView closes the adapter's cursor and then closes db outside any lock, and it leaves the field set. In the background load, the enclosing block (probably synchronized on dbAccessLock) ends right after the lazy open. So the last-picked-codes read and the actual query run unguarded and can hit a database that onDestroyView closes in the meantime. A load that is still queued when the dialog goes away can also open a fresh VectorDatabaseHelper database after teardown, and nothing will ever close it.

My fix is to take the same lock in onDestroyView and set db to null after closing it. In the task, I extend the locked region to cover the whole load up to the returned cursor. Before opening, I return null if isRemoving() is true or getActivity() is null, since that also avoids calling getApplicationContext on a missing activity. Because close and query now share the lock, they can never interleave. A test should dismiss the dialog with a load pending and check that there is no exception and that no database is left open.